The Javadoc comments in RenzhengTest begin with an internal tracking label, "J57". That label means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour under test, with the rest of their wording unchanged.

RenzhengTest has a class-level Javadoc that reads "J57: real-name verification from the verification centre." The Javadoc on realPersonCheckRefusedUnlessTheFaceMatches opens with "J57 真人认证". The J57 prefix is probably a planning or tracking label. It says nothing about what the tests check. Anyone reading the test needs the behaviour, not where the work came from. I will drop the prefix and keep the rest of each sentence as it is: "Real-name verification from the verification centre." for the class, and the 真人认证 description of the face comparison for the method.

Only comments change here. Test names, assertions such as the "等待审核中,不可修改" toast check, and the Robolectric setup stay the same. Other test files probably carry similar labels, and I should check them for consistency. Since nothing functional changes, no new test is needed. The suite only needs to compile and pass as before.